The generated binding classes take a `BindingComponent` in their constructors, but the data binding library's `ViewDataBinding.mapBindings` and base constructors expect `androidx.databinding.DataBindingComponent`. The bindings should accept the library's component type so they line up with the framework and compile against it.

Right now `ReaderPracticeResultBinding`'s constructor declares its first parameter as `BindingComponent`. It passes that value straight to `ViewDataBinding.mapBindings`, and its base binding receives it too. The library works in terms of `DataBindingComponent`, so a locally named `BindingComponent` type is probably a mismatch or an unresolved name. Either way, the constructor signature doesn't agree with what `mapBindings` and the `ViewDataBinding` hierarchy take.

The fix is to change the parameter type to `androidx.databinding.DataBindingComponent` and import it. The parameter name stays `bindingComponent`, so the body doesn't change. I prefer this to wrapping or casting, because the value is only passed through and never inspected. The same rename has to happen in every binding and view-holder base constructor, including private chained constructors like `ItemSetBinding`'s and abstract bases like `WordItemViewHolder`. Otherwise the super calls stop matching. A compile of the whole module is the real test. A simple inflate test per binding would confirm that constructing with a null or real `DataBindingComponent` still maps views to the same slots.